The ISS chart screen no longer builds against the shared utilities. The page-tracking helper has moved to a different package, and the date helpers it uses to reset the range have been renamed. The fragment needs to build again, and each visit should still reset the range to the default period.

ISSFragment imports PageTrackUtils from com.app.tracking. In onVisible it resets iss_time_start and iss_time_end through DateFormatUtils.getStartTime() and getEndTime(), then calls getIssData. The tracking helper now lives in common.track.page, the package QualityInHospitalActivity also switches to. DateFormatUtils now offers startTime() and endTime(), which IssViewModel's init and AgeFragment's onVisible use for the same default range. Because the old names and the old package probably no longer resolve, I am pointing the import and the two calls at the current API. I am not adding wrappers that keep the old names alive.

I am keeping setValue rather than using the value property. The comment says it has to run on the main thread, and it feeds the range observers. I still need to check how this fragment calls PageTrackUtils, since the activity moves from pageStart/pageEnd to onResume/onPause. A test should confirm that after onVisible both LiveData fields hold the values from startTime() and endTime().